Several Robolectric test classes carry their own identical private helper that measures a RecyclerView on a 1080 px wide screen, lays it out and returns the item view at a position. CarCheckTest, GasTest and OrdersTest each repeat this. UsedCarTest and RechargeTest each repeat a toast-capturing helper in the same way. These copies can drift apart, and every new test class has to write them again. The wanted outcome is one shared way to get a laid-out list row and one shared way to catch the toast an action produces, with every test behaving exactly as it does now.

In CarCheckTest a private `row(rv, i)` measures the list at an exact width of 1080 with an unspecified height, lays it out to its measured height, and returns the itemView of `findViewHolderForAdapterPosition(i)`, failing through `!!` if there is none. `names`, `booking`, `pick` and the first-row field check all go through it. GasTest has the same function. OrdersTest inlines the same measure and layout calls in `rows`. UsedCarTest and RechargeTest each define the same private `toast` helper.

The natural home is the `Phone` object. Tests already use it for `follow`, `waitFor`, `login` and `texts`. I'll add `Phone.row` with the same body, so the 1080 px width and the forced-unwrap behaviour stay unchanged. I'll add `Phone.toast`, which resets ShadowToast, runs the action, waits for a toast and returns its text. `Phone` needs imports for RecyclerView and ShadowToast. A base test class would be another option, but the test classes don't share one, and `Phone` is already what they all lean on.

In CarCheckTest I drop the private `row` and point every call at `Phone.row`. That covers `names`, the booking tap on `ll_s`, the dialog pick on `tv`, and the row-0 field list. GasTest's `texts`, `dialogRow`, `station` and direct calls change the same way. OrdersTest's `rows` keeps its `isShown` early return and maps each position through `Phone.row`. It now measures and lays out again for every row, not once; that is harmless, only repeated work. UsedCarTest and RechargeTest swap their local `toast` for `Phone.toast`. They may still need the ShadowToast import for `showedToast` and similar checks. Leftover View imports in the test files probably stay in use for `findViewById<View>`. Other files may also change and need the same sweep.

Nothing here changes what is asserted, so there is no new test to write. Every touched test should pass with the same expected strings: the site names, the price and distance fields, and the toast texts.